The GPS receiver decides whether to beep once when more than 15 minutes pass while an activity is in the foreground. It reads the activity's state through a custom tracker. It should rely on the activity's standard lifecycle instead, so this keeps working as the screens move to Compose and ViewModels.

Inside `DispatchingReceiver`, when `gpsProvider.keepAwakeEnabled` is off, the code takes `AppContext.currentActivity` and checks `lifecycleTracker.state.isAtLeast(Lifecycle.State.RESUMED)`. If that holds and `timeDiff > 900000`, it plays `sound_beep_01` and sets `keepAwakeEnabled` to true. The only thing that needs to change is where the lifecycle state comes from. The activity already exposes `lifecycle.currentState` through the AndroidX lifecycle owner, and that gives the same `Lifecycle.State`, so `isAtLeast(RESUMED)` reads the same way. That is simpler than keeping a parallel tracker in sync, and the tracker is probably on its way out as screens move to ViewModels.

The threshold, the null check on the activity and the one-time behaviour all stay as they are. It still needs a look whether any other callers use `lifecycleTracker` before it can be dropped. A test should pin down two things. The beep plays once when the activity is resumed and the gap is over 900000 ms. It does not play when the activity is only started or paused, or when the activity is null.